The Nest thermostat dashboard widgets can draw an HVAC mode icon only from a Font Awesome glyph or a custom brand glyph. Some modes, such as smart mode, have a multi-coloured drawable instead. We want to show that drawable with its own colours, sized to line up with the glyph icons beside it.

Today HvacModeIcon has two overloads. One takes a FontAwesomeIcon and the other a FontAwesomeCustomIcon, and both take a color and an Int fontSize, which is rendered in sp through the brand icon composables. A drawable resource fits neither: it is not a glyph, and tinting it with a single color would flatten its own palette. I will add a third overload that takes a @DrawableRes Int and the same fontSize. It draws with Image and painterResource, with no tint and a null contentDescription, which is probably fine because the icon sits next to mode text.

The drawable is sized in dp, not sp. A glyph at fontSize sp does not exactly match a fontSize dp square once the user changes font scale, so the alignment should still be checked at large text sizes. The color parameter is left out on purpose. Call sites for smart mode, probably in the dashboard state mapping, still need to pass the resource. A screenshot test should pin down that the icon keeps its colours and renders fontSize dp square.